The contact list item views in TeamMeetingActivity and several other screens cast findViewById results to View. That cast is redundant because the method already returns a View. It adds noise and lint warnings. The aim is to drop these no-op casts across the SDK without changing behaviour.

In the list item view inside TeamMeetingActivity, contactRecordLastLine and contactRecordInnerLine are assigned from findViewById with an explicit (View) cast. The cast does nothing, because findViewById already returns View. The nearby casts to TextView are real downcasts, so those stay, and alpha keeps being made visible as it is now. Only the redundant casts go. Runtime behaviour does not change: the same views are looked up by the same ids and assigned to the same fields.

The same pattern is repeated in CreateTeamGroupFragment, SessionGroupSelectionFragment, ContactBaseListItemView, ContactInfoFragment (vipDiver) and ContactSortListFragment. I clean them up together so the codebase is consistent. In ContactSortListFragment, a (String) cast on groupSortList.get is also redundant, probably because the list is already typed for String. A compile of the whole project is the real check. No behavioural test is needed beyond the existing list screens still rendering their divider lines.